The autoplaying swiper steps on a fixed interval that ignores how long each slide animation takes, and its first layout runs at mount, before the items are placed. Steps should come one interval after the previous movement ends, and transitions should reset to zero between steps.

Right now the setup function does two things inline. The `inMoving` watcher starts a single `setInterval` once movement stops, and only if no timer exists and items are present. It never restarts that interval, so the cadence ignores the transition time. `onMounted` runs `initPosition` and the first index adjustment immediately. I'm moving both into callable handler objects so the logic can be tested in isolation. The autoplay handler also needs to zero the transitions when movement ends, so later position writes apply at once. The init handler probably defers its work by about 100 ms, so the child items are registered first. The handler's timer parameter has to become `Ref<Number?>` to take the nullable `timer` ref.

The wrapping has to keep three guards: no interval starts while moving, only one interval runs at a time, and nothing happens with zero items. The UI test should pin down several points. Items are not absolutely positioned at 50 ms. The first step lands at about 2400 ms. `transition-duration:300ms` is gone after movement. The next step waits the full interval after the restart.